Across the app's activities, dialogs and adapters, view lookups still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(Toolbar)`. These casts are redundant noise that the IDE flags. We want them gone so the lookups read cleanly, with no change in behavior.

In NearByRenterActivity, `setupToolbar` casts the result of `findViewById(R.id.title)` to `TextView`. `init` casts the toolbar lookup to `Toolbar`, but the very next line already assigns `rv_related_item = findViewById(...)` with no cast. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing, and the file is already inconsistent about them. Dropping them matches the uncast style and clears the lint warnings. The same cleanup applies in the other activities, ShowDialog, and NearItemAdapter's view holder.

I leave the `(SupportMapFragment)` cast on `findFragmentById` alone, because that method isn't generic and still needs it. I'll probably also check that the project builds against an SDK where `findViewById` is generic, since otherwise the uncast assignments won't compile. Nothing changes at runtime. A successful build, and the screens inflating as before, is enough to confirm it.